This service class builds its CIM out-parameters and instance properties with bare numeric type codes such as 9, 7, 41, 29, 28, 5 and 3 passed to CIMDataType. A reader cannot tell which is a string, an unsigned 64-bit value or a reference without looking up the library's numbering, and a wrong digit would pass review unnoticed. Every type code here should be written by its meaning, using the CIM library's own names, the same way the shared provider constants and the other provider classes are being updated. Behaviour and every returned value's type must stay exactly as they are.

Throughout this class, CIM values get their types from CIMDataType built from plain integers. The pattern covers the constructor form, new CIMDataType(n), and the lookup form, CIMDataType.getPredefinedType(n). Volume keys such as SystemCreationClassName, SystemName, CreationClassName, DeviceID and ElementName use 9. The Size out-parameters use 7. TheElement, Job and Pool references use 41. TheElements volume path arrays use 29. The out-of-sync track results use 28. The Timeout value uses 3. Several places use 5, including the local variables CDT_uint16 and dt2 and a few standalone expressions whose results are thrown away.

Nothing is functionally broken. The cost is readability and the risk of a slip. The code's own comments already work around this: one explains that "Type 41 is the predefined reference type". Another says the track counts are returned "with this CIM type" without naming it. The shared constants interface documents the numbering: arrays are the scalar code plus 20, and reference sits on its own code. The mapping I rely on is the one that interface already encodes. 1 is UINT8, 3 UINT16, 5 UINT32, 7 UINT64, 9 STRING, 10 BOOLEAN, 11 REAL32, 13 DATETIME, 23, 25, 27 and 29 are the UINT16, UINT32, UINT64 and STRING arrays, and 41 is REFERENCE. By the plus-20 rule, 28 should be the SINT64 array. I should still confirm that CIMDataType.SINT64_ARRAY really equals 28 before relying on it.

I could route everything through the interface's DT_* constants. That would mean changing the constructor calls into shared instances, and the interface has no SINT64 array entry. It is also not clear this class implements that interface at all. The narrower change keeps each call's shape, whether new or getPredefinedType, and only swaps the integer for the library's named constant, such as CIMDataType.STRING, UINT64, REFERENCE, STRING_ARRAY, SINT64_ARRAY, UINT32 or UINT16. Each replacement is then trivially equivalent, and the other files get the same treatment, so the codebase reads consistently.

The edge cases are where a name would tempt me to "fix" a value. In attachPaths the variable is called CDT_uint16 but holds code 5, which is UINT32. I keep it as UINT32 so the replacement stays value-for-value. Whether that name or the type it should hold is right still needs a separate look. The same holds for the discarded new CIMDataType(5) statements in ModifySynchronizations and the remote-path method: they become UINT32 and stay as they are. The lone 28 must map to the signed 64-bit array and not UINT64_ARRAY (27), because the result is a raw long array. The Timeout value wraps an UnsignedInt16 and uses code 3, which is UINT16, so the name and the value agree there.

This same substitution is going on in the performance statistics class, the NI handler and the constants interface itself. I should also scan the rest of the project for leftover getPredefinedType or new CIMDataType calls with literal integers, so none are missed.

For tests, the point to pin down is that nothing changes on the wire. A small check should assert that each named constant equals the integer it replaces: STRING 9, UINT64 7, REFERENCE 41, STRING_ARRAY 29, SINT64_ARRAY 28, UINT32 5, UINT16 3. With those equalities in place, existing tests of the create-volume, size and track-count paths should still see the same CIM types on their out-parameters, for example TheElement staying a reference and Size a uint64.